The start check, AppStart, launches the app under plain Robolectric. Nothing is listening at the server address when the app starts, so App.onCreate and the screens that follow run without a backend. The check should start the app against the local backend from stubs/, with that backend already up before the Application is created, as it would be on a device whose servers are running first. That way the saved screen shows a real start.

AppStart is annotated with RobolectricTestRunner. It builds the launcher activity from its launcher intent, runs the main looper and writes the screen to target/start/screen.txt and screen.png. With the stock runner, the Application is created before any code in the test body can run. So the test cannot start a backend early enough for App.onCreate to read the backend's address. Starting it from a @Before method or from the test body is too late.

I switch the class to a custom runner that extends RobolectricTestRunner and overrides beforeTest. It loads the hook through the sandbox class loader, so the hook runs inside the sandbox and not in the outer loader. Then it calls the hook's start before the base beforeTest. The stock runner's import becomes unused, so I drop it. Nothing else in this file needs to change. The other fixes that come with this one include the null-tolerant ProfileCollector and the server URL lookup. The test should pin down that the start runs without a crash and that the screen files are written.